Tapping a message row goes through the ad-related path on the adapter's helper: it is taken over whenever the post is registered with the ad helper or any ads exist. It should instead be taken over only while a multi-select is in progress, and then toggle that row's selection; otherwise it should fall through as a normal tap. Separately, the gift playback path should build and read the input controller's gift panel through the members that controller actually uses.

Right now onItemTouched pulls the Post from the ViewHolder's messageText tag. It returns true and calls handleClick whenever the adHelper's registeredViews contains that post or hasAds() is true. That ties an ordinary row tap to ad state, which is not what the method is for. What I want is selection behaviour: consume the tap only if the post is already in the helper's selectedItems or the helper reports hasSelection(), and in that case call toggleSelection(view, post). When nothing is selected, the method should return false so the normal tap handling runs. The null checks on chatState, adapter and adHelper stay as they are. The method still expects the ViewHolder tag from getView, so I'll reword the doc comment to describe the selection meaning.

In the gift block, the lazy creation currently checks and assigns inputController.giftPanel, builds it from activity and container, and reads its dispatcher field. The controller probably holds this object as attachmentHelper, built from chatActivity and recipientId, with the dispatcher reachable as chatHolder. I'll still need to confirm those members exist with those types before relying on them. The null check on the dispatcher before playing stays. Tests should cover three cases: a tap with no selection returns false, a tap during a selection toggles the row and returns true, and the gift path creates the panel once and reuses it.